The three action button labels in ActionButtons, for kinds 6, 7 and the PDF one, draw their 16-size leading icon by calling an opaque helper, `androidx.compose.foundation.layout.c_2.m(Modifier, 16f)`. Nobody reading the code can tell what that modifier does without looking it up, and it doesn't match how the rest of the Compose code should read. I'd like these icon modifiers written in the ordinary, readable Compose style. The icons must look and lay out exactly as they do now.

Each of the three button contents in ActionButtons emits an icon before its label with `Icon.show(icon, null, c_2.m(Modifier, 16f), 0L, composer, 432, 8)`. The comment around the first of these calls already calls it a modifier built from Modifier with 16f. The same helper is used in sibling screens to size 16, 18, 20 and 64 icons and FABs. It is probably just a fixed-size modifier taking dp, but the name hides that, which makes the button code hard to read and easy to get wrong.

I'll replace each call with `Modifier.size(16.dp)`, which keeps the same value in the same argument position and reads directly. That needs two imports: `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`. Everything else in the call stays as it is: the null content description, the 0L tint, the 432 and 8 flags, and the order of icon before label. The icon builders and their cached fields are not touched.

I considered adding a local helper, but a named wrapper would only move the obscurity somewhere else. The standard modifier is shorter and matches how other files are being cleaned up. The comment saying the modifier is "built from Modifier with 16f" will be slightly stale afterwards, and I may reword it later. The one risk is that `c_2.m` is not exactly `size`, for example if it were `requiredSize`. That could change measurement when the icon sits inside a constrained row, and I still need to check it. A screenshot or layout test should confirm that each button's icon measures 16dp square and still sits before its label for kinds 6, 7 and the PDF button.